In the coordinate script view controller, the static flag that records whether the user has modified the recorded script is named `Edit`. The capitalised, generic name reads like a type or class, breaks Java naming conventions, and says nothing about what was edited. This makes the delete, insert and edit handlers harder to follow. The flag needs a clear, conventional name. Its behaviour must stay exactly the same.

The controller keeps a private static boolean, currently `Edit`, that starts as false. Three handlers set it to true after they change `scriptLines` and call `editTextArea`: the one that removes a line at an index, the one that inserts a line built from a flag and content, and `editScriptRecord`, which replaces a line (for example with a "note:" entry). Each then passes the flag to `TestinStage.getCoordRecordController().setSaveScript(...)` when that controller is not null. The only thing wrong is the name: an upper-case identifier for a field looks like a type. "Edit" alone also doesn't say whether it means editing mode or that the script has been changed.

I'll rename it `scriptEdit`, in lower camel case, so it states what it tracks. I'm keeping the field private and static and keeping the false initial value, since changing scope or lifetime is beyond this cleanup. Because the field is private, the rename should only touch this class. I still need to replace every use of the old name in the file, including any outside these three handlers (such as a reset or a read elsewhere), or it won't compile. Nothing changes at runtime. A reasonable check is that, after each of the three edit actions, `setSaveScript` still receives true whenever the record controller exists.